The GET result object can stream only the older stream types or a plain InputStream back to the client. The new workspace services build their content as byte streams from the newer framework and return results through the newer servlet layer's HTTP response-sending contract. Today such a stream cannot be served, and the result object cannot be handed to that layer. I want the same GET result, with its headers and body handling, to serve both worlds without conversion code at each call site.

When the response is written, the code checks `fStream`. If it is an `IHStream`, it is written with `hWriteIn` and closed with `hClose`. Anything else is assumed to be an `InputStream` and copied with `HStream.hWrite`. An `IByteStream` from the new framework would therefore hit the `InputStream` cast and fail. There is also no typed setter that accepts it. I could wrap each byte stream in an `InputStream` adapter at the call sites. Instead I'll add a direct branch: `writeIn` to the output stream, then `closeStream`. That keeps the copy in the stream's own hands and needs no adapter. I'm placing it after the `IHStream` test, so an object implementing both keeps the old path. I'm adding an `hSetStream(IByteStream)` overload beside the existing one.

To fit the new servlet layer, the class also implements `ISenderHttpResponse`. Its `sendDialogResult` simply delegates to `hExecute`, so length, last-modified and body handling stay identical whichever entry point is used. One catch is that a second `hSetStream` overload makes a literal `hSetStream(null)` ambiguous at compile time, so existing callers need a look. Tests should check three things. First, an `IByteStream` body arrives byte for byte and `closeStream` is called. Second, the `IHStream` and `InputStream` cases behave as before. Third, `sendDialogResult` produces the same response as `hExecute`.